Reprinting an electricity (token) receipt copy a second time, for example after a failed send leaves the screen open, gives a wrong receipt. The service fee and pay amount get the "Rp. " prefix twice, and the token and status lines are probably padded again. Every print should come out the same as the first.

printReceiptDetailed rewrites the serviceFee and payAmountDetail fields in place. Unless a value contains "-", it sets it to "Rp. " plus helper.formatBalance of the old value. On a second call the field already holds the prefixed text, so it gets prefixed and formatted again. token and statusText are probably padded the same way in both printReceiptStandard and printReceiptDetailed. storeName and storeAddress already avoid this because they are shadowed by local copies at the top of each method.

I'll follow that same pattern. Local copies of token and statusText go into both methods, plus serviceFee and payAmountDetail in the detailed one, so the existing method bodies work on locals without further edits. Another screen instead reloads its fields from the intent in the button handler. Here, though, local shadowing is already how this file does it, and it keeps the fields raw no matter who calls the methods. I should still check whether any other method here writes these fields in place. A test should print twice with each layout and check that both outputs match and that the fields keep their raw values, including a fee containing "-".